The tab setup in the main tabbed activity is hard to follow. The three tab indicators use numbered locals such as view, view2 and view3, so it is not clear which one is the setting, history or about tab. The settings update helper names its id parameter logId, although it filters on setting_id. It also creates a database helper that is replaced right away without being closed. I want clearer names, the extra helper creation gone, and the tabs and setting updates working exactly as they do now. The same naming cleanup is wanted in the intro screen.

Right now onCreate inflates the tabs_bg layout three times. Each time it pulls out the tabsText TextView and the menu_setting ImageView into locals named view/tabstext/menu_setting, then view2/tabstext2/menu_setting2, then view3/tabstext3/menu_setting3. Only the Korean comments above each block say which tab is which. Further down, each set gets its label (R.string.setting, history, about) and its drawable (tab_bg_setting, tab_bg_history, tab_bg_about), and the view becomes the indicator of tab1, tab2 or tab3. With numbered names it is easy to pair the wrong icon with the wrong text. I want each local to say its role: settingTab/settingText/settingIcon, historyTab/historyText/historyIcon and aboutTab/aboutText/aboutIcon. The ImageView id stays menu_setting in all three, because that is the id in the shared layout. I only rename the Java locals.

I keep everything else in the tab block as it is. The addTab order stays setting, history, about, and the existing comment ties tab indices 0, 1, 2 to that order. Anything that selects tabs by index probably depends on it, so I must not reorder. The tag strings tab1, tab2 and tab3 also stay, since other code may look tabs up by tag. The FLAG_ACTIVITY_CLEAR_TOP calls still come after setContent and addTab, as the comment there notes. Moving them is a behavioural question, not part of a rename.

In updateEvent, the third parameter is called logId, but it is used in the where clause on setting_id of the setting table. The name looks copied from some log-related helper and misleads anyone reading calls to it. Renaming it to settingId matches the column. The comment about a non-matching id updating no row without an error should use the new name too. A parameter rename does not affect callers, because Java passes arguments by position.

The real fix in that method is the first `events = new EventsData(this);` at its top. The comment next to it says a second new EventsData just below replaces it without closing it. So every call opens a helper and leaks it at once. I delete only that first assignment and keep the later one that the method actually uses. I still need to check that nothing between the two used the first instance. The lines that follow start with the try block, the log call and the ContentValues setup, so it is probably only dead weight. I should also check whether the remaining helper or database gets closed after the update. That is a separate concern I shouldn't fold in here.

The intro activity gets the same naming treatment. The Handler h becomes handler and the Runnable mrun becomes startMain, which says that it launches SGuard. The postDelayed call, its inline Korean comment, and the removeCallbacks in onBackPressed all have to use the new names together. The back-press cancel only works if it removes the same Runnable object that was posted. Keeping it a single field is what preserves that.

To test this, I launch the app, wait past the intro delay, and check that the three tabs show the right text and icon in order and open the right activities. Backing out during the intro should still keep the main screen from opening. Changing a setting through updateEvent should still write to the matching setting_id row. An unknown id should still update nothing without an exception. Repeated updates should no longer create an extra EventsData instance per call.